On the Smart TV sign-in screen, the submit button never changes its label or tint as the code is typed. It should show which state it is in, complete or not, so users can tell when the code can be sent.

Right now the observer in LoginSmartTVFragment only stops the spinner on binding.secondButton when that button is visible. Nothing updates the button's text or background tint. The kind-15 handler that does this work sits in ResultHandlerLibraryPieces, which its header describes as holding kinds nothing in the app makes. That handler also casts the binding to M5.OtpBinding and reaches for submitButton. The fragment's binding is app.ui.binding.OtpBinding, and its button is secondButton. So the handler is unused, and it points at the wrong binding and field.

I will move case 15 into ResultHandler, next to the live kinds. There it casts to the fragment's real OtpBinding and drives secondButton. It resolves the enabled tint through ViewUtils.resolveThemeAttr and no longer uses j2.a_2.x. Then I will remove case 15 and its two imports from the library pieces and update that file's header comment. The observer will call ResultHandler(15, this).b(it), so the observed value must be a Boolean.

The update runs even when secondButton is invisible, which is harmless. A test should pin both states. True gives text 2132017407 with the theme-attribute colour 2130969788. False gives text 2132017445 with colour 2131099797.